On a new sales order, picking a customer who has no address on file does not work. The currency and payment terms that should come from the customer master are not filled in. If an earlier customer with an address was picked first, that address can stay on the order. Choosing such a customer should behave like any other: the order gets the customer's name, currency and terms, and the address fields are left empty. The tests should also confirm that an order saves several numbered lines and is numbered by its own key.

The sales order document looks up the customer's billing and delivery addresses through getCustomerBillingAddresses and getCustomerDeliveryAddresses. Both run the same query, the first CUSTOMER_ADDR row for the customer ordered by REC_KEY, and return whatever getSingleEntity gives back. When a customer has no address row, that is probably null. The code that fills the order from the customer then reads fields off that result. It probably fails partway through, before the currency and terms are set, and leaves whatever address the previous customer put there.

The fix I prefer is in the two lookups: return an empty CustomerAddr when nothing is found. Every caller then gets an object whose fields are all empty. Copying those fields onto the order clears the address columns instead of skipping them or failing. The other route the code suggests is a null check at each place that consumes these results. That scatters the same guard across every document that defaults from a customer, and it still needs explicit clearing of the old address. One change at the source covers all of them, and I will update the Javadoc to say an empty address comes back when the customer has none. Whether an empty CustomerAddr yields a null key, rather than a zero, still needs a look at the entity's field types. The test expects BILL_ADDR_KEY and DLY_ADDR_KEY to be null.

For the test data I add a second customer, C2. It has TERM_ID 'COD' and no CUSTOMER_ADDR row. I also add a matching EP_TERM row so the term resolves. The new test fills C1 first and then C2. This checks the switch case, where the first customer's address must not survive. It then saves one line and asserts that the master row for C2 has name "Customer 2", currency HKD, term COD, and null BILL_ADDR_KEY, ADDR_NAME, ADDRESS1 and DLY_ADDR_KEY.

The existing test needs care because both tests share one database set up once per class. Its old query joined every SOLINE to its SOMAS with no filter on the order, so it would now pick up the other test's order. I will look up the REC_KEY of the C1 order and bind it in the join, ordered by LINE_NO. I am also widening that test, renamed to newOrderIsSavedWithItsLines. It inserts two lines of ITEM1 and expects line numbers 1 and 2 under the same header. It expects DOC_ID to equal the master's REC_KEY and the master NAME to be "Customer 1". That name is filled even though the customer field is typed with an empty name part.

That last detail relies on fill accepting a list of values for a compound customer / name field. The on-screen check reads the docId column's first row through the column helper from ApplicationTestSupport. I need to confirm that column exists there with that signature, or add it, and add its static import.

What the tests pin down is this: lines numbered in insert order, the document number taken from the key, the customer's name defaulted onto the order, and a customer without an address still giving currency and terms while clearing any address left by an earlier choice. They deliberately do not depend on row order across the two tests, since execution order is not guaranteed.